Calls that take a mode or flag are written with bare numbers, and readers cannot tell what they mean. The file-name splitting helper is called with 0, 1, 2 or 3 to pick path, base name, extension or name-plus-extension. Toast durations are passed as 0, a visibility as 4, and an OS check compares against 15. Each use should say what it means, so the voice memo recording and playback, image saving and memo list code can be read and changed safely. Runtime behaviour must stay exactly the same.

This view passes a bare number to jbase.FileCutter3 in several places. playModeStarter, the play button handler, the record path and the stop-recording path each call it with 1 to get the memo's base name. They then add ".3gp" and the hozon path to find the sound file. The image save path calls it with 2 to get the extension, which picks PNG or JPEG. The list view uses the same helper with 0 and 3 to split a search pattern into folder and wildcard parts. Nothing at a call site says which number means what. Calls with 1 and 2 sit in the same view and look alike, so a wrong digit would pass review and go unnoticed.

My fix is to give jbase named constants for the four modes: FCCUT3_PATHONLY, FCCUT3_FILEONLY, FCCUT3_EXTONLY and FCCUT3_FILEEXT. Every caller then uses those names. The constants must keep the values 0, 1, 2 and 3 that FileCutter3 already switches on, so no result changes. I prefer this to an enum or separate helper methods. Those would change the FileCutter3 signature and touch its internals, and all I want here is readability with no change in behaviour. The same reasoning covers the Android values. Toast.makeText gets Toast.LENGTH_SHORT in place of 0, setVisibility gets View.INVISIBLE in place of 4, and the list cover check compares m_Os_Version with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in place of 15. That needs an import of android.os.Build in that file. All three framework constants have the same values as the literals they replace, so the toasts, the hidden button and the API-level cutoff act as before.

Other places need the same treatment so no caller is left with a bare mode number. In the hand-draw activity, the memo filtering, max-number and voice-file lookups all call FileCutter3 with 1. ListFrameV's search uses 0 and 3. I also drop the stray double semicolon on the m_kasiramoji field while I am in there. Any other FileCutter3 callers in the project still need a search, so that none of them keeps a bare digit.

Since behaviour should not change, a test should check that each constant gives the same FileCutter3 result as the old number. Take a path like a memo_12.png under the hozon folder. FILEONLY should give memo_12, PATHONLY the folder, and EXTONLY and FILEEXT the same strings the old modes 2 and 3 gave. Then a quick manual check: the record/play/stop flow still finds the .3gp next to its image, and PNG memos still save as PNG.